The generated-style view binding classes, ViewAllCarActivity_ViewBinding among them, already implement ButterKnife's Unbinder, but they look up views and attach click handlers through a separate local `binding` package. That leaves two parallel binding runtimes in the app, and the binders do not behave like the rest of ButterKnife. I want every activity binder to rely on ButterKnife's own runtime for view lookup, casting and click handling, so the binding layer has one source of truth. Field assignments and click handlers must stay wired to the same views and methods.

Right now ViewAllCarActivity_ViewBinding imports Unbinder from ButterKnife but does its work through `binding.ViewFinder` and `binding.ClickListener`. The constructor resolves the toolbar, toolbar title, background image, MultiStateView, the empty and error text views and the RecyclerView with `ViewFinder.findRequiredViewAsType`. For the empty and error buttons it calls `ViewFinder.findRequiredView`, casts the result with `ViewFinder.castView`, stores it in `emptyButtonView` or `errorButtonView`, and attaches a `ClickListener` whose `doClick` forwards to `onClickEmptyBtn` or `onClickErrorBtn` on the target.

The problem is that the binder is split across two libraries. ButterKnife ships these same primitives in its own runtime, and the local helpers copy that role under different names. Keeping both means two places to maintain and two sets of lookup and click semantics. Some sibling binders, MoreLocationActivity_ViewBinding and MoreLocationMapActivity_ViewBinding, even use the non-required `findViewAsType` and `findView`. So whether a missing view fails fast depends on which file you open.

I'll point the two imports at ButterKnife's runtime classes instead: `Utils` for lookup and casting, and `DebouncingOnClickListener` for clicks. The method names and argument order stay the same: source, id, description string, and expected class. The listener also keeps the same `doClick(View)` override, so the body of each anonymous listener needs no change. I could make `binding.ViewFinder` a thin wrapper that delegates to ButterKnife, but that keeps the extra layer alive, which is exactly what I'm trying to remove. Going straight to the library is cleaner and matches how ButterKnife's own generated binders look.

There are two behavioural details to be careful about. First, ButterKnife's listener debounces, dropping a click that arrives in the same frame as an earlier one. For the empty and error retry buttons that is probably desirable, since a fast double tap shouldn't fire two reloads, but it is a real change if `ClickListener` didn't do that. Second, for the MoreLocation binders, switching from the optional lookups to the required ones means a layout lacking one of those ids now fails at bind time instead of leaving a null field. I need to check that every layout those activities inflate really contains all the ids. In this file every lookup was already the required form, so nothing changes there. The description strings, such as "field 'btnEmpty' and method 'onClickEmptyBtn'", stay the same, so failure messages still name both the field and the handler.

This file's `unbind()` probably nulls the fields and clears the listeners on `emptyButtonView` and `errorButtonView`. I should confirm it has no remaining reference to the `binding` package. The same import swap has to happen in MyCarActivity_ViewBinding, the two MoreLocation binders and any other binder still importing `binding.*`. Once nothing references that package, it can probably be deleted, after a project-wide search confirms it.

A test should bind ViewAllCarActivity against its real layout and check that each field is non-null and of the declared type. It should check that tapping the empty and error buttons calls `onClickEmptyBtn` and `onClickErrorBtn` exactly once, even under two rapid taps. It should also check that after `unbind()` the fields are cleared and clicks no longer reach the activity. A second case should inflate a layout missing a required id and assert that binding throws with a message containing the field description.